The main screen is supposed to check ad consent through the User Messaging Platform when it starts, so that ads are only requested once consent allows it. Today nothing verifies this. The main-screen test should confirm that consent is checked before it confirms the bottom navigation tabs.

Right now the main-screen test signs in a user and starts MainActivity. It then confirms that EssayWriterFragment shows first, and that clicking the history item and the other tabs swaps in the right fragment. It says nothing about consent. If MainActivity is meant to gather consent through the User Messaging Platform before any ads load, a regression there would go unnoticed. I'm keeping the change inside the existing navigation test and renaming it to consentIsCheckedAndBottomNavigationShowsEachTab. Starting MainActivity is already the point where the consent flow should have run, so a separate test that boots the same activity would add little.

The assertion asks UserMessagingPlatform.getConsentInformation(main) whether canRequestAds() is true right after startup. Whether that holds under Robolectric probably depends on how the activity's consent code and the test setup stub or resolve the consent state. That still needs a look. The tab checks that follow stay as they are.